The settings action that leads to the help center is still named as if it opens the privacy policy. Anyone reading or extending the settings flows is misled about what that entry does. It should carry a name that matches its behaviour, on both phone and TV.

Today both the TV `SettingsEventHandler` and the phone `SettingsEffectHandler` check for `OpenPrivacyPolicy`. The branch it selects works through `melviNiaManager`, which probably drives help content rather than a policy page. The name is the problem, not the routing. I want to rename the action type to `ShowHelpCenter` and leave the branch bodies alone. That includes the TV null check on `melviNiaManager`, which throws before any activity starts, and the phone check on `binding`.

I am renaming rather than adding a second action next to the old one. Two actions with the same effect would invite drift, and a leftover reference fails to compile, which points me to every place that still needs changing. Beyond these two handlers, the class declaration and whatever emits the action (probably a view model or the settings screens) still need a look. A test should check that dispatching the action reaches the same help-center branch as before on both platforms.